The core engine's names do not line up. The default engine configuration is spelled one way in some places and another way elsewhere. The resolved-voice fields are also named differently depending on who builds or copies the voice, so callers disagree with each other and with the declarations. I want one consistent vocabulary across the core, so the module builds and new code has a single obvious spelling.

In ProfileVoicePlan, both character and narrator default their config to EngineConfig.Standard. When a game profile supplies a catalog voice, they copy the locally resolved voice with id and name. VoicePlan builds that same ResolvedVoice with voiceId, displayName and pitch. Two callers naming one data class's parameters differently cannot both be right. I am settling on voiceId, voiceName and pitchSemitones for the fields, and on lowercase EngineConfig.standard for the default. That means updating ProblemAnnouncer, the new NameMatcher and AudioCache, and the DubEngine constructions of character views, timings, SpeechRequest and CurrentLine to match their declarations. The declarations themselves still need a look to make sure they carry these names.

Behaviour in ProfileVoicePlan should not move. The character path still takes the catalog voice's id, name and gender over the local plan. The narrator path still keeps the locally resolved gender, as its comment says. Both still carry the profile's style and mark the voice as coming from the profile. A test should pin down exactly that: a profile hit yields the catalog id and name. For a character it also yields the catalog gender, while the narrator keeps Gender.Narrator. Rate still comes from the local plan.